The guide loader no longer builds against the current feed and EPG APIs. It still calls ChannelRepository's filtered-channel lookup, a per-channel guide fetcher, and feed-item playable and scheduled-event accessors that have since changed. The TV guide has to compile and keep loading each channel's scheduled programmes for the requested time window as it does today.

Right now GuideItemsLoader takes the filtered channels, drops any without an epgId, and starts one async fetch per channel through GuideChannelItems. It awaits them all, so one failing channel fails the whole load. Then it maps each feed item's playable asset to a start date and duration. Those call sites no longer match the APIs around them. ChannelRepository is now reached through INSTANCE. The per-channel fetch belongs to RequestProgramGuideLoader, which I am making internal and typed to return Pair<String, List<FeedItem>> so the destructuring keeps its element type. The playable now comes from firstLocation(), and the scheduled fields are _scheduledEventStartDate and _scheduledEventDuration.

I am only switching call sites here. I am not reworking the fail-fast awaitAll, because that would change behaviour, and I keep the existing epgId filter. A null guide still becomes an empty list in the loader. The names of playable.duration and matchingScheduledRecordings still need a look. A test should check that channels without an epgId are skipped and that the items still come back keyed by epgId, with start and duration read from the first location.